The rating picker dialog shows the wrong digits for some ratings. A rating such as 4.97 should appear as 5.0, but the tenth picker is handed 10, which it cannot show. Any rating should split into a valid whole digit and a tenth digit from 0 to 9.

Right now setCurrentRating floors the rating to get mUnit, then rounds the remaining fraction times ten to get mTenth. If that fraction is 0.95 or more, the rounding gives 10. For 4.97 I end up with unit 4 and tenth 10, and mTenthPicker receives a value outside 0–9 instead of the unit rolling over to 5. The cause is that I split first and round second, so rounding can never carry into the whole digit.

The fix is to round the whole rating to tenths once, then take mUnit by integer division by 10 and mTenth by remainder. Carrying happens on its own that way, and I avoid a special case that clamps or bumps when the tenth reaches 10. For 7.25 this gives 73, so unit 7 and tenth 3. For 4.97 it gives 50, so unit 5 and tenth 0. I should check whether the unit picker's upper range accepts a carried value at its maximum. Negative ratings would behave differently under division than under floor, but they probably never occur. Tests should cover 4.97 becoming 5 and 0, 7.25 becoming 7 and 3, exact values like 6.0, and the top of the rating range.